The search activity test shortcuts the place-search path. It pushes an address straight into the result fragment's list, so it never checks that the typed text reaches the web page's prediction script, or that predictions coming back from that page turn into list rows. If the call into the page or the callback from it breaks, the test still passes. The test should drive the real round trip: what the activity asks the page to run, and the page's answer coming back through its JavaScript bridge, ending in the same selectable address.

Right now the test finds the SearchListFragment under R.id.search_fragment_result and calls addAddressToList with one Paris address. That skips the web view completely. Place predictions come from a Google script in a WebView that loads assets/googleapi.html. Under Robolectric that page runs no JavaScript, so the test cannot really run the script. What it can check is each side of the bridge.

On the way out, I check what the activity asks the page to run. The shadow of the R.id.web_view WebView records the last loaded URL. I assert it is exactly javascript:try{getPlacePredictions('sushi')}catch(error){android.onError(error.message);}. That pins down the function name, how the query is quoted, and the error path to android.onError. Since nothing runs that function, I also read googleapi.html from the assets and assert it still defines function getPlacePredictions(input). That way, renaming one side without the other fails the test.

On the way back, I take the object registered as "android" from the shadow's JavaScript interfaces. I call its placePredictionsSuccess(String) with a JSON array holding one prediction, with a description and a place_id. The interface class is probably not public, so I look the method up by reflection and make it accessible. I do not reference the type directly. This also tests the JSON parsing, which the old shortcut skipped. After that, the rest stays as it is. The test waits until the adapter holds 5 rows, clicks row 4 and goes on to the geocoding wait. The fragment import and Collections are no longer needed, and I need assertTrue, WebView and Method instead.